The nested order/shop API interface in ApiService is being renamed to MailApi, and its getOrderDetails2 call becomes getOrderStatusDetails. The shop order pay-status lookup and other presenters still reference the old names. They must follow the rename so the project builds and order screens keep working.

Today getOrderPayStatus creates the client from ApiService.MallApi and calls getOrderPayStatus(id). It passes a LoadingObserver<OrderShopDetailsBean> with flags true, true, false and forwards the result to view.getOrderPayStatusSuccess. The interface is probably being renamed to MailApi in ApiService. Every call site that names MallApi then stops compiling. The reason for the unusual spelling is unclear, but callers have to use whatever name the API definition declares.

I will point the call at ApiService.MailApi and leave everything else alone: the method, the id argument, the observer flags and the callback. Keeping MallApi as an alias would be another option, but a clean rename keeps one name in use. The same swap is needed in the shop confirm, order details, group order, pay success and shop details presenters. In the two order-details presenters, getOrderDetails2 also becomes getOrderStatusDetails. Any remaining MallApi references, including comments, still need a search. A test should confirm that the pay-status request still reaches getOrderPayStatusSuccess unchanged.